When public properties are updated while the event uploader is also advancing the commit id, two property snapshots can end up under the same commit id, or a snapshot can be filed under the wrong one. Each saved snapshot should carry its own commit id, so stored properties line up correctly with the events uploaded under that id.

In realUpdatePublicProperties I call packageManager.updateCurrentCommitId() and then, in a separate step, read getCurrentCommitId() to build the PublicPropertiesEntity. Nothing ties those two steps together. If the uploader advances the commit id between them, the snapshot can pick up an id that another advance produced, and two snapshots can end up sharing one id. The uploader already takes PackageManager.LOCK for its own advance, so the fix is to do my advance and my read, plus building the entity, inside synchronized (PackageManager.LOCK). Making each PackageManager method synchronized on its own would not help, because the gap is between the two calls, not inside either one.

I keep the database insert outside the lock so the DAO write does not hold up the uploader. I'll confirm that the uploader's path really uses LOCK for both its advance and its read. A test should run property updates and an upload at the same time and check that every stored snapshot has a distinct commit id.